On the Vehicles screen, each vehicle's choice always shows as "true" (Da) when the screen opens, even if the vehicle's saved answer is Ne. That misrepresents the stored state. Each item should start from the vehicle's saved answer, so Ne shows for vehicles whose Active value is "0".

In VehicleScreen each item in the LazyColumn keeps a remembered check state that is hard-coded to start at "true". It ignores the vehicle entirely, so a vehicle saved as inactive shows as Da again whenever the screen is rebuilt. The fix is to seed that remembered value from the vehicle itself: "false" when vehicle.Active is "0", otherwise "true". I considered dropping the local state and reading Active directly on every recomposition. But the item still needs a mutable choice the user can flip before it is sent, so seeding the remembered state is the smaller step.

The state is still keyed by list position, not by vehicle. If the list reorders, a slot may keep an earlier vehicle's choice. Any Active value other than "0", including null or empty, probably counts as Da. Unassigned vehicles still take a slot but draw nothing. A test should open the screen with one vehicle whose Active is "0" and one with "1", then check that Ne and Da start selected for each.